The mod's namespace "sling" is typed out as a string literal in many places: the portal cooldown effect lookups in the portal teleport logic, the renderer texture IDs, the network payload IDs, the deferred registers and the NeoForge @Mod annotation. A typo or a future rename could silently break registry lookups or packet matching. Every one of these should come from the mod's single declared ID.

Right now TeleportEntity in PortalManager builds the portal_cooldown identifier twice with class_2960.method_60655("sling", ...). The first use is the early-return check that skips living entities that already have the effect. The second is where the 40-tick effect is applied after a teleport. Because the string is repeated, nothing ties these lookups to the namespace that StatusRegister actually registers under. If one copy drifts, method_6059 never matches and the cooldown stops working without any error. ExampleMod already exposes MOD_ID, and the NeoForge entry point imports ExampleMod, so I'll point every namespace use at ExampleMod.MOD_ID rather than adding a local constant in each class. That keeps one source of truth.

In this file that means importing mitenex.sling.ExampleMod and replacing both literals. The same substitution goes into the renderer textures, PacketTypes, the Entity, Status and Item registers, and @Mod. The behaviour must not change, so MOD_ID has to equal "sling"; I still need to confirm that. A test should check that the cooldown effect applied after teleport is the same holder the guard looks up. A re-entering entity within the cooldown window should return early.